The splash screen cannot be maintained or built against the rest of the app. It still depends on helpers with unclear names for its lifecycle hooks, view-model lookup, observation, logging and JSON parsing, while the view model, the main activity and the injection setup now use standard AndroidX, Dagger Android, Gson and Timber. It should behave as before: fetch settings when online, apply site and culture settings, pick the currency, and set the favourite-list destination. When site settings arrive, it should pass the store's stock-sale setting to the page helper instead of the page list. This keeps app startup working after the wider migration.

Today the fragment does its setup in an override called U, injects itself through FragmentInjector, and builds its SettingsViewModel with i.F(this, V0(), ...) plus a cast. It watches live data through a method f with this.J() as the owner and logs with Logger.debug. It gets the context with D0() and q(). It turns a site-settings ApiResult into a SiteSettingsResponse through a chain of k_2, j_2 and d_2 calls. None of these names say what they do. The settings view model has already moved to ViewModel, MutableLiveData<ApiResult>, JsonElement payloads and Timber, and MainActivity now injects with AndroidInjection. So this fragment is the piece that no longer lines up.

I map each call to its plain equivalent. The setup override becomes onCreate, with AndroidSupportInjection.inject. getLayoutId2 becomes getLayoutId. The view model comes from NavigationHelper.getViewModel with the base class's viewModelFactory, which also removes the cast. Observation moves to LiveData.observe with viewLifecycleOwner. I am assuming J() was the view lifecycle owner. Using viewLifecycleOwner explicitly also stops observers from stacking up if the view is recreated. Context comes from requireContext() and the context property. Logging goes through Timber.d.

ApiResult is no longer generic, and the view model now stores a JsonElement in it. handleSiteSettingsResponse therefore takes a plain ApiResult and parses response.data with Gson into SiteSettingsResponse. I keep the existing cast around the result. The SUCCESS check stays as it is, so any other status still changes nothing. Application now exposes cultureSettingsResponse and favoriteListFragmentId as properties, so the getter and setter calls become property access. The favourite-group condition is the same as before: the destination moves to action_global_favoriteGroupListFragment only when isFavoriteGroupEnabled is true.

There are two behaviour points beyond renaming. First, after site settings are parsed, MobilePageHelper should receive the store module's getStoreStockSale() through setStoreStockSale, not getPages() through setPages. MainActivity works with StoreStockSale, so that is probably what the helper is read for now. Setting pages from here should no longer be needed, but I still need to check who reads MobilePageHelper's pages. Second, the culture-settings stream gets an extra TypedResultObserver(this, 20) next to the existing currency-unit check. What that observer does with key 20 needs a look in its own code before I rely on it.

The cookie stream used to get an opaque constant as its observer. The reply only stores the choice on the server, so a no-op Observer is enough and keeps the stream observed. I will leave a comment saying so. getSelectedCurrency keeps its order. It reads the "empty" default from shared preferences first. Then it uses the culture settings currency id if a response exists. Otherwise it uses PreferenceHelper's stored value, which can be an empty string. When offline, still no fetch starts. Other pieces still need to exist for this to compile: the base fragment must declare getLayoutId and viewModelFactory, the view model must expose getCultureSettingsLiveData, getSiteSettingsLiveData and getCultureSettingsCookieLiveData, and NavigationHelper.getViewModel must exist.

A test should feed handleSiteSettingsResponse a non-SUCCESS result and check that siteSettingsResponse stays null and favoriteListFragmentId is unchanged. With a SUCCESS result carrying JSON, it should check that the response is parsed and that MobilePageHelper receives the stock-sale value. It should also check that the favourite destination changes only when favourite groups are enabled. A second test should cover getSelectedCurrency: a stored value, a missing key with a culture response present, and a missing key with no response.